The main window field in GUI is called panelOne, but it holds the application's JFrame, not a panel. Anyone reading GUI or the tests gets misled by the name. Rename it so it describes the window, and keep the GUI and its tests working the same way.

In GUI, the static JFrame panelOne is the top-level window. The code sets its title to "XML Sitemap Creator by www.Shopmart.example", passes its content pane to addComponentsToPane, and sizes it from its insets so the area inside the borders is 845 by 735. It then sets EXIT_ON_CLOSE, makes it non-resizable and shows it. The name suggests a panel, which is wrong, so I'm renaming the field to frame. I'm not wrapping it in an accessor. The tests already reach static fields such as GUI.btnStart directly, so keeping the same style keeps the change small.

Nothing about the behaviour changes. Every reference has to move with the field. In GUI that means the title, content pane, insets, sizing, close operation, resizability and visibility calls. In the test class it means mainOpensTheWindow, which waits for the window to show, checks the title and looks for a JLabel with an icon as the banner. It also means urlBox, which finds the JTextField in the content pane. Other files that touch panelOne probably exist and still need a search. The existing tests already pin down the title, the banner, the URL box and the start button, so they should pass unchanged apart from the field name.